The chat emoji picker, ChatEmojExpressionFragment, and its EmojiBean model sit in the shared common widget package even though only chat screens use them. Move them into the community chat module so chat features live together and common stays free of chat-specific code.

ChatEmojExpressionFragment and EmojiBean are imported from com.ixnetor.common.ui.widget by this file and by other screens, some in Kotlin and at least one in Java. These are chat-specific classes parked in a generic widget package. I am relocating the fragment to com.ixnetor.community.ui.biz.chat.fragment and the bean to com.ixnetor.community.ui.biz.chat.viewmodel. That splits them by role instead of keeping both in one new package. ExpressionFragmentAdapter stays in common for now. Every caller has to switch its imports, not only this file.

I am updating imports directly rather than leaving typealiases or forwarding stubs in common. That is cleaner and lets the compiler find any caller I miss. One thing I still need to check is whether anything left in common, such as ExpressionFragmentAdapter, references these classes, because common probably cannot depend on community. The build compiling across modules is the real check. I would also do a quick manual look to confirm the emoji panel still opens and inserts emoji.